The add/edit dog form and several other Compose screens and helpers have built up clutter that makes them harder to read and review. There are long fully qualified names written inline where a short name would do, an import that nothing uses, a title expression that adds nothing, and small UI pieces written as classes with an invoke method rather than as ordinary composable functions. I want these cleaned up so the code reads like idiomatic Compose. Nothing a user sees or does should change: titles, keyboards, alignment, buttons and tab behaviour must all stay exactly as they are.

In the dog form screen, the top bar title is `vm.name.ifEmpty { "" }`. That is a no-op: an empty name is replaced with an empty string, so the result is always just `vm.name`. The age and weight fields spell out `androidx.compose.foundation.text.KeyboardOptions` and `androidx.compose.ui.text.input.KeyboardType.Number` in full. The photo row and `ToggleRow` use `androidx.compose.ui.Alignment.CenterVertically`. There is also an import of `kotlin.text.removeSuffix` that nothing in the file calls. None of this is a bug. It is noise, and it makes the screen harder to scan than it needs to be.

The fix is mostly mechanical. I import `KeyboardOptions` and `KeyboardType` and use their short names. I drop the unused `removeSuffix` import. I replace the `ifEmpty` call with `vm.name` directly. For `Alignment`, I will use the short name, but I still need to confirm that `androidx.compose.ui.Alignment` is already imported in this file, because I am not adding it. If it is missing, the file will not compile. The same check applies in the dogs list screen, where I am shortening `AlertDialog` and `FontWeight`. Each of those short names must resolve to the Material3 and text-font types through existing imports.

The bigger structural item is a set of helpers: `TopAppBarBackButton`, `LogoutButton`, `ProfileBackButton`, `ProfileEditButton`, `ShowApplicationButton`, `ReviewStar` and `NavigationBarContent`. Each is a class holding a callback or state and exposing an `invoke` composable. Several of those `invoke` methods are scope extensions on `RowScope` or `LazyItemScope`. Compose's convention is a capitalised `@Composable` function, and for the scoped ones an extension on the receiver scope. I am choosing that over keeping the classes and adding factories. The classes carry no state beyond their constructor arguments, and allocating an object just to call it back is the unusual shape. Converting to functions keeps the same parameters and the same bodies. `ReviewStar` still reads `rating.intValue` so the star recomposes when the rating changes. `NavigationBarContent` keeps the list order that defines tab indices.

What else has to change are the call sites. Anything that currently constructs one of these classes and then invokes it inside a row or lazy item now has to call the function directly, with the matching receiver scope in place. I need to go through each caller. The scoped ones only compile where `RowScope` or `LazyItemScope` is the receiver, and that should already hold, since `invoke` had the same receiver requirement.

A test should pin down that behaviour is unchanged. The dog form title shows the name, including when it is empty. Age and weight still request a number keyboard. In the walker screens, the nav bar highlights the tab whose index equals `tab.intValue` and clicking sets it. Stars at or below the rating render filled. The edit, logout, back and show-application buttons still fire their callbacks. A compile of the whole module is the first gate, given the import dependencies noted above.